The manage-documents banner and its intent hang off a generic release-control check, `isEnabled()`. That check carries no feature name, so it cannot be told apart from other features. The banner should depend on the specific digital-consent release control for managing documents, so that it switches on and off together with the other documents entry points.

In ManageDocumentsBannerProvider, both `showBanner` and the `intent` getter ask `releaseControlProvider.isEnabled()`. When that returns true, `showBanner` calls `delegate?.onDismiss()` and returns without showing anything. The `intent` getter then sends the user to ManageDocumentsLandingDestination instead of ManageDocumentsActivity. The catch is that `isEnabled()` names no feature. Other call sites use the same generic method, for example the make-a-payment paths. The documents menu providers are moving to a named digital-consent check, and if the banner stays on the generic one it can drift out of step with them.

I am switching both checks to `isManageDocumentsDigitalConsent()`. That keeps the banner in lockstep with the documents nav menu and the settings menu. The two call sites in this class must use the same method, or the banner could be hidden while the intent still opens the old activity. I am not adding a second flag here, because one toggle for the whole documents flow is the point. A test should cover both states. With the control on, the delegate is dismissed and the intent targets the landing destination. With it off, the banner logic runs and the intent opens ManageDocumentsActivity.